The locale-switching code exists in two places: the application startup and the settings screen. The copies have already drifted. Startup edits the live resources configuration in place, while the settings screen copies it first and guards against a "false" value. I want a language change to go through one shared routine, so startup and settings apply the stored language identically.

Today SettingsActivity.applyLanguage reads current_language. If the value is not "false", it builds a Locale, sets it as the default and runs a private updateLocale helper on both the activity's and the application context's Resources. That helper copies the Configuration, sets the locale and calls the deprecated updateConfiguration. MyApplication.onCreate does the same work inline when manual_language is set, but it mutates the Configuration returned by getResources() directly instead of copying it. I will move this into a public static applyLocale(Resources, String) on MyApplication. It will always copy the configuration and carry the deprecation suppression. Both call sites will then use it. A static helper fits because the settings screen has to target two different Resources objects, and no instance state is involved.

The settings path currently skips everything when the stored value is "false". The shared routine has no such check, so I still need to confirm that current_language is always a real language code whenever applyLanguage runs. The restart delay stays as it is. A test should check that after applyLanguage, Locale.getDefault() and both Resources configurations report the chosen language, and that startup with manual_language set gives the same result.